The video-cut dialogs and several editor screens fail to compile against the current versions of their helper classes. The toast helper, the cut timeline view, the dialog constructors and other shared components changed their signatures or turned setters into Kotlin properties. The calling code needs updating to match, with no change in behaviour, so the edit module builds again.

In SingleVideoCutDialog, several call sites follow the old shape of their dependencies. The confirm handler checks whether videoDuration is under 3000 and then calls AndroidUtils.showFormattedToast with only a context and a string resource. onCreateDialog passes the nullable `activity` to VideoCutBackDialog. The timeline view is driven through setScrollDistance and setControlListener. Those helpers now probably expect an explicit format-argument array, a non-null Activity, and property assignment on VideoCutLayout. The code compiles only if each call is brought into line.

The fix I'm taking is the smallest one at each call site. I pass emptyArray() for the toast arguments, since this message takes no format values. I use `activity!!` in onCreateDialog, which matches MultiVideoCutDialog's handling and is fine because the fragment is attached at that point. I assign `scrollDistance` and `controlListener` directly. I'm not adding a new overload or default to the helpers, because other callers such as CoRecordPreviewActivity are being moved to the same explicit form. The 3000 ms check and the early return stay exactly as they are. Since nothing should behave differently, the useful check is that the module compiles. A short manual pass should also confirm that the too-short toast still appears and that the timeline still scrolls and reports control events.